When the camera try-on screen opens and the licence server refuses, the screen says so, makes no engine, and can still be closed. The goods button, though, should also keep working in that state: it should open the goods search screen and list all goods, since no model has been picked. A user whose try-on engine cannot start should still be able to browse goods from there.

Today the T3 test covers this path. A try-on opened by wear id fetches the models, records the wear's model and opens the camera screen with the wear's type. The licence check is refused, a toast starting "init failed" and containing "not valid" appears, EffectManager reports not ready, and tapping iv_close finishes the screen. Nothing yet checks the goods button on that failed path. I suspect its handler is tied to the engine or to a model picked through it, so it may do nothing when no engine exists. I need to confirm that in the screen's code. I want the goods action to stand on its own, apart from engine state, rather than adding a separate fallback button. With no model picked it should start the goods search with the "list everything" value. The other case, where a model has been picked, needs checking so it still passes that model's context. T6 now records a shopId per model and a shop_id preference, so I also need to check that the shop-based listing in the panel stays consistent with this.

The test should pin down four things. After the refusal toast and the not-ready check, clicking iv_goods starts an activity. That activity's component is GoodsSearchActivity. Its int extra "intent_id" equals 3, the value meaning no model picked, so all goods. After that, iv_close still finishes the screen. I'll also update the class comment to say the screen still lists the goods before closing.